Reading the battery only works for Xsx glasses. For Oudmon and SmaBle3 devices, readBattery returns unsupported. Every glasses family should answer a battery read, with the level and charging state arriving among the device's events, so the app can show battery for any connected glasses.

Today BleDeviceManager.readBattery only handles links that are a DeviceSession2, which in practice is the Xsx session. Oudmon and SmaBle3 links fall through to unsupported. BlePowerController is the SmaBle3 side, and it already implements SessionEvents. But its connectionState returns serviceCache, which does not ask for the battery at all. I want readBattery to go through SessionEvents.connectionState for every family, so each session needs a battery port there. Probably the port type on SessionEvents needs a look so it is BatteryQuery everywhere.

For BlePowerController, the simplest port is the controller itself. It becomes a BatteryQuery whose queryBatteryInfo sends the POWER command through sendPowerCommand. I expect that call to give a result on this controller, but I still need to check that it cannot come back null. If it did, requireNotNull would throw.

The Oudmon session needs its own BatteryQuery that sends the 0x42 request. A missing reply there should map to a timeout error. The POWER frame key also has to be 0x0203, key 515, the one FrameDecoder reads, or the report is never decoded into an event.

A test should connect one device of each family and call readBattery on each. It should expect Success from each call and a FlagEvent with the right level and charging state from each. Reads can go out before events are collected, so the test should re-read any battery not yet seen, under a timeout.